The photo browser screen cannot be built or opened. Each page's image view is set up with single-letter calls on the Fresco hierarchy builder that do not match its API. Each page should show its picture fit to the centre, with the placeholder picture shown while loading, on failure and for retry. Users need this to view and save pictures.

When the pager in PhotoBrowserActivity creates a page, it builds a GenericDraweeHierarchyBuilder for the ZoomableDraweView. It does this through an import of com.facebook.drawee.drawable.n, a value n.b_2.c_3, and calls named e, d, c, b and t. These names are unclear, and they probably do not resolve against the Fresco library the project compiles with. So the activity cannot build. The call order suggests what was meant: first a scale type, then the same placeholdhtml mipmap three times, then the finished hierarchy. I am mapping them to setActualImageScaleType with ScalingUtils.ScaleType.FIT_CENTER, setPlaceholderImage, setFailureImage, setRetryImage and build. FIT_CENTER keeps the whole picture visible, which suits a zoomable viewer.

The AsyncImageTask used on the same page is becoming an AsyncTask that downloads into the cache and then sets a controller on the DraweeView, so the hierarchy must be valid before that runs. The test should open the browser with two images, starting on tag "b", and check that the order text reads "2/2". It should then check that saving shows "保存失败" when storage is unmounted, and "保存成功" when it is mounted, with the file written under pictures.